The image widget's Robolectric test builds its own fake home screen: its own WorkManager setup, its own installed provider, its own bind, wait and teardown code. The shared widget test host does the same job for other widgets, but its provider size is fixed at 500×300, while the image widget needs 400×400. So the image test cannot use the shared host and the two copies drift apart. The image widget tests should run on the shared host with the size they need, and keep checking exactly what they check today.

Today the image widget test does all its own setup. It initialises a test WorkManager with a `SynchronousExecutor` and installs a provider on the shadow `AppWidgetManager` with Glance's default loading layout and a 400×400 minimum. It turns on always-recreate-views and allows binding. It has private helpers: `bind` turns an id into a `GlanceId`, `pumpUntil` idles the main looper until a condition holds or 20 seconds pass, and a recursive `images()` collects the `ImageView`s in a view tree. Teardown cancels all work and idles the looper. `WidgetHost` already does nearly all of this. The one thing the image test can't get from it is the size, because `WidgetHost` writes a fixed 500 and 300 into `minWidth` and `minHeight`.

So I give `WidgetHost` `minWidth` and `minHeight` constructor parameters that default to 500 and 300. Every existing caller keeps the provider it has now, and the image test passes 400 and 400. I prefer parameters over letting the test change the installed provider after construction. The size belongs to the `AppWidgetProviderInfo` built in `init`, and changing it later would mean reaching into shadow state after binding.

The deletion test sends `ACTION_APPWIDGET_DELETED` with the provider's component, so `WidgetHost.provider` has to become public. I'll make it a plain `val` and not add a separate accessor. With that, the test can drop its own `ctx`, `awm` and `shadowAwm` fields and its `provider`. `ctx` comes from `host.ctx`, and `showsRed` reads through `host.shadowAwm`. `bind` becomes `host.glanceId(host.bind(id))`. I should confirm that `host.bind` returns the id and that `glanceId` takes an int, as this call assumes. Every `pumpUntil` call moves to `host.pumpUntil`. The tree walk is replaced by the package-level `all<ImageView>()` from `renrevik.concise.widgets`. I need to check that it is generic over the view type and searches the whole tree the same way `images()` did. `tearDown` becomes `host.close()`. I should confirm that `close` still cancels all work and idles the main looper, so that leftover periodic work doesn't leak into the next test.

Initialisation order matters here. The `init` block writes a PNG into `ctx.cacheDir` and decodes it on the test thread. It does this so Robolectric's native `ImageDecoder` isn't first used on Coil's worker thread, which can abort the JVM. That warm-up has to stay. The `host` property is declared above the `init` block, so it is built first: WorkManager, the provider and `ctx` are all ready before the decode runs, just as the inline setup was before.

Many imports become unused once this moves into the host: `AppWidgetProviderInfo`, `ComponentName`, `Context`, `Looper`, `View`, `ViewGroup`, `GlanceAppWidgetManager`, `ApplicationProvider`, `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper`. They should go. `WorkManager` and `WorkInfo` are still needed for the work queries, and `shadowOf` stays imported. The only change to `WidgetHost`'s other users is the now-public `provider`.

The tests themselves need no new assertions. They must keep pinning what they do now. After configuring a widget, two photos are saved, with a 30-minute duration, a 16:9 aspect, and the first image as the display cache. The blue photo is drawn first. Each `doWork` run advances the cache, red comes next, and the cache then wraps back to the first image. The periodic work follows the chosen duration, 30 minutes and then 6 hours, and it is cancelled when the widget is deleted. If these still pass on a 400×400 provider from the shared host, the move kept the behaviour the same.